In the one-day plan list, several rows misbehave once the list changes. After a drag-reorder, taps on a hotel or POI row, its "view lowest price" button, or its traffic strip report the position the row had when it was bound, so the wrong item gets handled. A reused hotel row with no price can show the previous hotel's price. A note at the top of the list may keep a hidden logo and title from a recycled holder. Dragging also refuses any move that touches row 0, even when row 0 is an ordinary item. All of these should behave correctly.

Right now the hotel bind method and the POI/event bind method attach click listeners to rlMain, tvGo and llPoiTraffic. Each lambda closes over the final position parameter passed to onBindViewHolder. The javadoc on the hotel binder even says listeners capture the position at bind time. onItemMove then swaps entries in mDataList and calls notifyItemMoved. RecyclerView does not rebind moved holders, so their listeners keep reporting the old index to callbackOnItemViewClickTListener. The fix is to read holderRoot.getAdapterPosition() (or holder.getAdapterPosition()) inside each lambda. That gives the holder's current position at tap time. I'll update the javadoc to match.

I could call notifyDataSetChanged or rebind after each move instead, but that costs a full rebind and ruins the drag animation. Reading the live position is the standard pattern. One caveat: getAdapterPosition can return NO_POSITION (-1) while a layout is pending. callbackOnItemViewClickTListener should probably be checked for how it handles a negative index, and a guard may be wanted there. The eventInfo the lambdas capture is still the bind-time object. After a swap, the holder still shows that same item, so that object stays consistent.

The hotel price has a similar recycling problem. tvHotelPrice is set only when eventInfo.getPrice() is not empty, so a holder reused for a hotel with no price keeps the old text. Adding an else branch that clears it to an empty string fixes this.

In the note binder, the logo and title are shown or hidden only when position > 0 and still within mDataList. The comment says position 0 leaves them untouched. So if a holder that earlier hid ivLogo and tvNoteTitle gets recycled to position 0, they stay hidden even though that note has no predecessor. Adding a position == 0 branch that shows both views, and fixing the comment, settles it.

onItemMove currently rejects any move where fromPosition or toPosition is 0. That was probably meant to pin a leading traffic row. It should only apply when the first item really is a TYPE_EVENT_TRAFFIC row. So I'll compute a minimum position: 1 if the list is non-empty and item 0 has that type, otherwise 0. Both positions must be at least that value. The emptiness check avoids an index error. The upper bound is unchanged and still relies on RecyclerView passing valid indices. Collections.swap covers adjacent moves, which is what ItemTouchHelper sends step by step. Whether other row types should also stay pinned still needs a look at the touch-helper callback.

Tests should pin down the following. After swapping two rows via onItemMove, tapping rlMain, tvGo or llPoiTraffic on a moved holder reports its new position. Binding a priced hotel and then a priceless one on the same holder leaves tvHotelPrice empty. Binding a note at position 0 onto a holder that had its logo and title hidden shows them again. onItemMove swaps rows 0 and 1 when row 0 is not a traffic row, and refuses when it is. onItemMove on an empty list does not throw.